In the cylinder stacked bar chart properties panel, loading saved settings or defaults appends the names to the existing name vector, so repeated initialisation duplicates entries. As a result the name vector stops matching the displayed list and the horizontal data map. The names should be replaced, not accumulated, each time the panel initialises.

This block fills nameVector in one of two ways. When the saved list property is present, it rebuilds horizontalDataMap from the "horizontaldatamap" property and calls nameVector.addAll(list). Otherwise it calls nameVector.addAll(initDataMap()). In both cases nameList.setListData replaces the visible list, but nameVector only ever grows. If this method runs more than once on the same panel instance, or if nameVector already holds entries, the vector ends up with stale or duplicate names that no longer line up with the JList or with horizontalDataMap. Code that indexes nameVector by list position would then pick the wrong name.

The map is already rebuilt from scratch, so I assign a fresh Vector built from the same source to make the vector consistent with it. A clear() followed by addAll would also work, but it keeps sharing the old instance, and a new Vector makes the replacement explicit. I still need to check whether anything else holds a reference to the old nameVector and expects it to change, for example a model built from it, because after this it would see stale data. The existing comments say initDataMap called twice still yields five entries, and the fresh vector keeps that count. A test should initialise the panel twice, on each branch, and assert that nameVector's size and contents equal the list model's.